The instrumented UI tests lean on one personal-page helper class for everything: preparing the device, creating test accounts, saving a logged-in session, calling backend endpoints, recording voice cards and tapping views by id. Tests outside the personal package, such as the attraction test, import that personal-page class just to get ordinary session setup. The generic session and device helpers should live with the main UI. Personal-page-specific helpers, such as photo upload, should stay where they are. Test dependencies would then follow the app structure, and new main-screen tests would not reach into the personal package.

Every test in this group starts with Profile.prepareDevice() in its setup. It builds accounts with Profile.user and restores a login with Profile.savedSessionOf. It drives the UI with Profile.tapOn and Profile.call, and in places Profile.recordVoiceCard. None of these is about the personal page. They are about a running main session against the LocalBackend. The trouble shows in UserAttractionTest, which imports com.lorrelix.social.xjfad.ui.personal.Profile only for this plumbing, even though it works from MainActivity's Mine tab.

I will move the session-level helpers into a class in the ui.main package, next to MainActivity, and keep their names and parameters so each call site changes only its receiver. Profile.uploadPhoto stays on Profile. It belongs to the personal page's photo features, and PersonalHomeTest and OldPhotosTest keep calling it there while their other calls move. I am choosing this over simply re-exporting everything from Profile, because that would keep the wrong dependency in place. Splitting along the line between "session" and "personal feature" is the point.

Every caller needs the new import: ImpressionTest, PersonalHomeTest, OldPhotosTest, QaTest, UserAttractionTest, and probably others I still need to look for. UserAttractionTest can then drop its Profile import. Files that still use uploadPhoto keep Profile reachable. The behaviour has to be identical, down to how tapOn reports success, because PersonalHomeTest asserts on its return value. The existing tests, left otherwise unchanged, are the check that nothing moved but the location.